When a form submission is rejected, the field errors are not displayed to the user. The form has no way to tell when a submit attempt finishes, so it never redraws with the errors. Users should see the errors after each rejected submission.

Right now FormViewModel keeps submitErrors privately and exposes isSubmitting as a MutableStateFlow that starts at false. The UI has nothing lifecycle-aware to observe that tells it a submission round has ended, so rejected field errors never reach the screen. I want an observable that fires on each change of isSubmitting but skips the first value. Otherwise the form would try to show errors as soon as it starts observing, before anything has been submitted. Dropping one value from the flow and converting it with asLiveData fits how the views probably observe things already. Exposing the StateFlow and having every fragment filter the initial value itself would be worse.

The edge case to check is that a StateFlow collapses equal consecutive values. Submission code that sets false while the value is already false would not emit, so the submit path probably needs a look to make sure it toggles true and then false. A test should confirm there is no emission on subscription and that there is exactly one emission after a rejected submit completes.